The float-window tab views and the pay-record view use the SDK's bundled pager through opaque names. The pager type is `S` and the listener is `aa`, both in `support.v4.d`. The calls are single letters: `a`, `b` and `a_`. Anyone reading `pager.b(3)` or `a_(int)` has to work out that it means the offscreen page limit or the page-selected callback. Comments in these views even point readers to `pager.a`. I want these call sites to read in terms of the pager's real meaning: set the adapter, set the listener, set the current item, set the offscreen limit, and handle page scrolled and page selected. Behaviour must stay exactly the same.

At present the views build their pager with `new S(ctx)` and call `b(n)` to keep n pages alive offscreen. They pass the adapter through `a(adapter)`, register themselves through `a(this)`, and jump to a tab with `a(targetIndex)`. That is three overloads of one letter, told apart only by argument type. The views implement `aa`, which has two callbacks. One is `a(int, float)`: it moves the indicator by `pageIndex * tabWidth + tabWidth / 2 - getPixelWith750(16) + offset * tabWidth`. The other is `a_(int)`: it resets every tab's style and highlights the chosen one. The code works. The trouble is that nobody can tell which `a` does what without opening the pager class.

The cause is that the pager and its listener interface carry meaningless names. The two should be renamed at their source, to `ViewPager` and `OnPageChangeListener` in a `support.v4.view` package. Their methods should get the names they already mean: `setOffscreenPageLimit`, `setAdapter`, `setOnPageChangeListener`, `setCurrentItem`, `onPageScrolled` and `onPageSelected`. I could wrap the old class in a thin adapter with good names, or leave the names and add comments. Both would keep the unclear API alive and double the surface. A straight rename keeps one type and one set of names. Because `ScrollLockView` in the coupon tab view is called through the same methods, it is probably a subclass of the pager and inherits the renames.

This view is the triple-tab float panel. It swaps the imports and changes the `pager` field type. It renames the two overridden callbacks, which keep their `@Override`, so the compiler will check them against the renamed interface. It also converts the four pager calls in setup, in `initData` and in `onClick`. The comment about tab tags matching page indices needs updating too, since it names `pager.a`. The same set of edits applies to the dual-tab float view, the coupon tab view and the pay-channel view. Any other implementer of the listener and any other user of the pager has to move at the same time, or the build breaks. I'll search the project for remaining imports of `support.v4.d.S` and `support.v4.d.aa`. I'll also look for subclasses of the pager beyond `ScrollLockView`.

The overloads need care. Every `a(int)` call on the pager must become `setCurrentItem`. Every `a(listener)` must become `setOnPageChangeListener`, and every `a(adapter)` must become `setAdapter`. Mixing them up would still compile only where the argument types happen to line up. So I'll check each call by its argument type, not by position. The two callbacks must map the right way round: the one with the float offset is scroll, and the single-int one is selection. Swapping them would not compile, because their parameter lists differ and `@Override` checks each against the renamed interface.

Nothing in the logic should move. The offscreen limits stay at 3 here and in the dual view, 2 in the coupon view and 4 in the pay view. The indicator arithmetic and the order of pages (info, coupon, data) stay unchanged, and so does the delayed indicator scheduling. The tag-to-index contract stays as it is, too.

To test it, I'd first confirm that the project compiles with no references to the old package. On a device, tapping each tab should select the matching page. Swiping should move the indicator smoothly and highlight the right tab when the swipe settles. The pages around the current one should stay alive up to each view's existing limit. A check that `onPageSelected` is called with the new index after `setCurrentItem` would pin the listener wiring down.